Query parameter values that contain spaces or other reserved characters get cut off or garbled on the way to the consumer API. Looking up an account like "alice smith", or fetching map points for a file like "bus stops.tsv", sends a broken request. Values should arrive whole and unchanged.

UrlStringBuilder currently writes non-blank String parameters straight into the query string as "&key=value". Nothing escapes spaces, ampersands or equals signs, so the server splits or truncates the value. Longs, Integers and Booleans are fine as written. The clean fix is to encode only the String branch with URLEncoder.encode, using Constants.ENCODING, which I expect is UTF-8. That matches how the values are meant to be read on the other side. URLEncoder turns a space into "+", which standard query parsing decodes back to a space. UnsupportedEncodingException can't really happen for a standard charset, so I wrap it in an IllegalStateException rather than put a checked exception on every caller. Keys are left untouched, because they are fixed identifiers.

getApiUserByAccount in ConsumerClientApiUserLogic builds its URL by hand and would still be broken. I'll move it onto UrlStringBuilder so it gets the same encoding. Other hand-built URLs elsewhere still need a check. Any caller that already encodes a value before passing it would now get it double-encoded, so those need a look as well. A test against the stub should request "bus stops.tsv" and "alice smith" and assert that each request reaches the endpoint with the full value.